The alpha/brush palette panel is hard to read. Its reference to the shared paint resources is called `owner`, which suggests a parent object instead of a bag of paints and scratch rectangles. The constructor uses a local named `sliderX` for the widest brush size, which clashes with the `sliderX` field it sets a line later. The slider width is assigned twice, and several casts do nothing. I want the panel's names and arithmetic to say what they mean, with no change to layout, drawing or touch behaviour. This is part of a wider naming cleanup across the drawing classes.

The panel holds a private `PaintResources` reference and uses it for everything it draws. That covers the scratch rectangle `tempRect1`, the fill paints (panel, gray, dark, background), the black stroke paint, the brush paint and the black text paint. The field and the constructor parameter are both called `owner`. A reader expects that name to mean the view that contains the panel, and that is a separate `view` field here. I will rename it to `paints`, because that is what it is. The field is private, so the rename stays inside this class. Callers pass the argument by position, so a new parameter name does not affect them.

The constructor is the worst part. It computes the pixel width of the largest brush from the last entry of `PaintCanvas.brushSizes` times `density` and stores it in a local called `sliderX`. It adds about two density units and four pixels to get `cellSize`. Then it assigns the field `this.sliderX`, which is a horizontal offset and has nothing to do with brush width. The shadowing only works because of the explicit `this.`, and it misleads anyone reading the method. I will call the local `maxBrushWidth`, which also explains why `cellSize` is derived from it.

`sliderWidth` is first set to `(int)(density * 10)` and then overwritten with `cellSize * 4` minus that value. I will fold this into a single expression with the same order of operations. The integer truncation of `density * 10` happens before the subtraction in both forms, so the result does not change. The `(float)` casts on `brushSizes` entries are no-ops because the array is already `float[]`, so I will drop them. The cast on `cellSize` inside the `sliderHeight` multiplication is also a no-op, because the int is promoted to float by the `0.667F` operand anyway, so that one goes too. The `(int)` casts stay everywhere they truncate a float product, since those affect pixel positions.

I am not touching the public fields `margin`, `cellSize`, `sliderX`, `sliderWidth`, `sliderHeight`, `selectedIndex` and `sliderActive`. `onTouch` and probably other classes read them, and renaming them would widen the change. The drawing order, the selected and current-brush highlighting, the knob position formula based on `opacity` out of 255, and the localized "Alpha" label all stay as they are. Apart from dropping the `(float)` cast in the radius, only the receiver name changes in `draw`.

Other classes are getting the same kind of treatment in this pass. In `PaintCanvas`, `state` becomes `view`, `cachedBitmap` becomes `bitmapCache`, the scroll-clamp parameters get descriptive names, and it reads its own `zoomLevel` directly. In `FileDialog`, `settings` becomes `theme`. In `PaletteView`, `controller` becomes `editor`. This panel reads `view.paintCanvas.brushSizeIndex`, `view.paintCanvas.opacity` and `view.state.language`, and none of those names change, so nothing here needs to follow the other renames. It is still worth a quick look to confirm nothing else in the project reaches into this panel's private field.

Behaviour should be identical, so a test should pin down the numbers. For a few representative densities, constructing the panel should give the same `margin`, `cellSize`, `sliderX`, `sliderWidth` and `sliderHeight` as before. The densities should include non-integer ones, where the truncation order matters for `sliderWidth`. A draw into a bitmap-backed canvas at a fixed height, brush index and opacity should produce the same pixels. That comparison covers the highlighted cell, the brush circles, the slider bar, the knob and the label in both languages.